When a page opens a popup or new window, the temporary WebView that handles the child window is meant to forward its URL to the main WebView and then get torn down. It is not reliably torn down, so leftover WebViews stick around. Child windows should always be cleaned up after their URL is handed off.

In the child-window client, each callback that catches a URL calls parent.loadUrl(url). Then it schedules cleanup with v.post, running runCatching { v.stopLoading() } and then v.destroy(). onPageFinished does the same with v.post { v.destroy() }. The problem is that v is the temporary WebView, and it is probably never attached to a window. View.post on a detached view only queues the runnable until the view attaches. So if v never attaches, stopLoading and destroy never run, and the child WebView leaks.

The fix is to post through parent instead. parent is attached, so its handler runs the runnable on the next loop pass. That still defers the destroy until after the callback returns, so v is not destroyed while it is inside its own client callback. Calling destroy inline would drop that deferral, so I keep the post and only change which view posts it. Several paths may each try to destroy the same v, for example a URL callback and then onPageFinished. Whether a second destroy is harmless still needs a look. A test should check that the child WebView gets destroyed after the URL is forwarded, even though it is never attached.